The PDF-paper screen's upload flow has drifted from the other paper screen. Today, after its pictures are uploaded, it starts on-device recognition straight away. Its "old content" step only fetches stored OCR text page by page and then saves the detail. Deleting calls a paper-specific endpoint.

The PDF screen should behave like the other paper flow. It should upload the new pictures, then upload the old pictures page by page, and only then run recognition. Deletion should go through the material-deletion request that takes a list of ids. Saving the detail and exporting should use the same request handling as the other screen.

Right now `uploadContent` in PPDFActivity2Model builds a multipart part from `papers[index].colorPath` and sends it with `coreApi.uploadPicture`. It publishes the result to `uploadContent` and either recurses to the next index or calls `recognizeContent()`. `uploadOldContent` never uploads anything. It calls `coreApi.getOcrContent(paperId, index)`, writes the result into `materialDetail.pictures[index].ocrMaterial`, and ends by calling `addMaterialDetailById()`. In PCTActivity2Model the chain is upload, then old upload, then recognition. That difference is the need: both screens should follow the same sequence and hit the same backend operations.

I am moving each step's request and its success handling into named helpers instead of editing the inline lambdas. The reason is that PCTActivity2Model is getting the same treatment, so the two models can line up step for step. For uploads, the helpers decide the next step. The first chain must end by starting `uploadOldContent`, and the second must end by calling `recognizeContent`. The doc comments need updating to say this. Which file path each step sends, colorPath or a binary path, lives inside the helpers. I should check that against what the PDF flow expects rather than assume it matches PCT.

`delete` switches from `coreApi.deletePaper(paperId)` to `coreApi.deleteMaterial(Ids(listOf(paperId ?: "")))`, which needs the `Ids` import. A null `paperId` would send a list holding an empty string. That is worth a look, since guarding or skipping the call may be the better choice. `export` and the add-detail step now go through helpers too. I must make sure `finishExport` still calls `hideLoading()`, sets `export.value = true` and invokes `listener`, because the current inline body does all three. The add-detail success path stays as it is: it hides loading and sets `canExport`.

A test should pin down the call order. With several papers, every new picture should be uploaded before any old one, and recognition should run exactly once, after the last old upload. Separate tests should check that delete sends a single-element id list and that export still runs the listener.